The forum screen misbehaves around network callbacks and the product cards. When posts arrive, the shared post lists are cleared and refilled off the main thread while the adapters may still be reading them, and a detached fragment still has its lists overwritten. Tapping a product button before products load, or when fewer products exist, can crash. The product callback can run after the fragment is gone. Once a card is hidden after an empty result, it stays hidden even when products later come back. Reloads and product updates should behave consistently and not crash.

When the forum post request completes, the callback parses the response and immediately calls clear on tops and bottoms, then refills them by isTop. Only after that does it check getActivity() and post the adapter updates to the UI thread. So the shared lists are mutated on whatever thread the callback runs on, probably a background one, while the RecyclerView adapters may still hold and read them. If the fragment is detached, the lists are still wiped and refilled, and the adapters are never told. The comment there even admits this. That mismatch between list contents and adapter state invites inconsistency errors or odd rendering.

I'll have the background part build two local lists, newTops and newBottoms, and do the clear and addAll on tops and bottoms inside the runOnUiThread block, right before updataData. If getActivity() is null, nothing touches the fields, so a detached fragment keeps its old state. One alternative is to synchronize access to the lists. That would still let the adapters see mid-update states, so it's worse. Another is to hand the new lists straight to the adapters. That would break anything else that relies on tops and bottoms staying the same instances, which probably still needs a look. So I keep the same instances and only change where and when they are mutated. The classification comment about isTop stays as it is.

For the product buttons, onClick reads productModels.get(0) or get(1) unconditionally. Before getProduct's updateUI has run, productModels may be null. With one product, tapping the second card's button would throw. The layout hides cards when there are fewer products, but a stale click or an earlier state can still reach it. I'll guard tv_product0 by requiring a non-null list with size at least 1, and tv_product1 with size at least 2, and just break otherwise.

In updateUI I'll return early when getActivity() is null, because the body calls Glide.with(getActivity()) and touches views. Also, the null/empty branch sets ll1 and ll2 to GONE, but the one-product and two-or-more branches never set anything back to VISIBLE. After one empty response, later results are filled into invisible cards. The one-product branch should show ll1 and hide ll2. The other branch should show both. Whether updateUI itself runs on the main thread depends on Common.getProduct, which I should check, but the view calls there are as before.

Tests should pin down a few things. A reload replaces posts rather than appending. A response arriving after detach leaves tops and bottoms untouched. Clicking either product button with a null, empty or single-item list does not crash. The sequence of an empty, then a one-item, then a two-item product response ends with the right cards visible each time.